Several fragments import NavHostFragment under the alias FragmentNavigation, and one imports NavArgsLazy as LazyArgs. Readers have to look up what these aliases mean. Each call site should use the real Navigation library class name directly, so the code reads plainly and is easier to search. Behavior must stay the same.

In RewardDetailsFragment, the companion's navigateToPointsHistory gets its controller through FragmentNavigation.findNavController(fragment). FragmentNavigation is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears across the other fragments: QrCodeScannerFragment, TutorialFragment, ShareFragment, CardFragment, AuthorizationFragment, CategoryRewardsFragment and GroupCodeFragment. GroupCodeFragment also aliases NavArgsLazy as LazyArgs. The aliases add no meaning. They hide the library type from anyone searching for NavHostFragment usages.

I'll drop the alias from the import and call NavHostFragment.findNavController(fragment) directly. I could switch to the findNavController() extension instead, but I'll leave that alone: it would change the call form, not just the name. The destination guard against R.id.rewardDetailsFragment and the navigation that follows stay untouched. Each file has to change its import and every use of the alias together, or it won't compile. I also need to check that no other import in a file already binds the plain name. There is no runtime change to test, so a clean build of all the touched fragments is the real check.